The social jobs tests carry their own copies of test scaffolding that other test classes also need. These are placing a village the way the world generator does, reading the text the open screen draws, checking whether an advancement is done, and having the player use an entity. Each class grows its own version, and they drift: the colony tests keep a whole separate scene type that restores the day time while the shared scene does not. The wanted outcome is that these helpers live in one place, the shared scene, so the tests read the same way and restore the world the same way.

Today SocialJobsTest builds its villages by hand. Its village helper watches the origin, picks MYCILIAN_VILLAGE or IGNEEN_VILLAGE from ModFeatures, and calls place with NoneFeatureConfiguration, the level's generator and RandomSource.create(0). It then looks up the nearest colony through ColonySavedData. The class also has a private screenText that renders a frame and returns the drawn text. It calls s.done on the scene for advancements, and it calls s.player.interactOn with the main hand to talk to elders, merchants and caravan leaders. ColonyScene in the colony package repeats much of this in its own way, with its own village placement, its own saved player state and its own day-time restore. ColonistWorkTest remembers and puts back the day time by hand.

The need is one shared place for these steps. I'm moving village placement, screen text, advancement checks and entity use into Scene, so that SocialJobsTest, ColonistWorkTest and the colony tests call the same thing. Village placement becomes s.village(people, origin), which returns the colony. Screen text and done become static imports from Scene, since neither depends on a particular scene instance. Using an entity becomes s.use(entity). ColonyScene shrinks to its site grid, and Scene gains the optional day-time restore through keepDayTime. It also gains more of the skill state it saves and restores: the unlocked skills and when the ultimate is ready.

I could instead keep ColonyScene as a second AutoCloseable and have the social tests use it. That keeps two restore paths that already disagree, and only one of them knows about the day time. Folding everything into Scene is less code and gives one definition of what a test puts back.

The village helper in SocialJobsTest stays a thin wrapper. It still asserts the colony is not null with the message that seed 0 places a village, not ruins. That assumption now rests on Scene.village using the same seed and registering the origin as watched so the colony gets cleared on close. I'll check that it does both, and that it picks the feature by faction for Igneen as well as Mycilian. For use, interactOn returned a result the tests ignored. Scene.use probably does more than interactOn, perhaps handling a merchant menu given the imports. I need to confirm it still opens the ElderScreen and still lets the merchant take the glow caps and apply the crown discount, as the tests expect. Moving done to a static also needs care: it must resolve the advancement against the current player the same way the instance method did.

The unused imports go: ModFeatures, RandomSource, NoneFeatureConfiguration and the local screenText. InteractionHand stays because setItemInHand still uses it, and Minecraft stays for setScreen and the click helper. The other colony tests that used ColonyScene.begin() and its village(n) have to switch to a Scene with site(n) as the origin.

The tests themselves are the check here. The diplomacy, marriage, caravan, festival and seal tests should pass unchanged in meaning: the same toasts, chat lines, currency counts and advancements. ColonistWorkTest with keepDayTime should leave the day time as it found it. Tests run after these should find no leftover villages at the watched origins.